The favorites sync for podcasts no longer builds. The local repository now exposes the device token, the queued offline favorite actions and the favorite timestamp through getter functions, not properties, and the `when` over the sync response needs a fallback branch. The sync should compile again and behave exactly as it does now.

`syncPodcastFavoriteBody` reads `localRepository.deviceToken`, `favoriteOfflineActions` and `favoriteTimeStamp` as properties. `LocalRepository` declares these as Kotlin functions, for example `getFavoriteTimeStamp()`, and Kotlin gives property syntax only to Java-style getters, not to Kotlin functions. So these reads fail to resolve. The fix is to call `getDeviceToken()`, `getFavoriteOfflineActions()` and `getFavoriteTimeStamp()`. I could add property wrappers back in `LocalRepository`, but `registerDevicePushNotification` already calls `getDeviceToken()`, and `removeFavoriteServiceBody` and `addFavoriteServiceBody` are moving to the functions too. One accessor style is simpler.

The `when` inside the `convertToGenericViewResult` lambda probably needs to be exhaustive now. Adding `else -> {}` lets any other result fall through to the existing `false`, so behaviour stays the same. Everything else stays as it is: a failure while reading the queued actions still returns an Error, and a missing or blank device token still gives "Device is not registered". A stored timestamp of zero or less is still replaced by `Util.unixTimeStamp`.

Tests should pin down four things:
- a throwing action read gives the Error result
- a blank token gives the unregistered Error
- `since <= 0` falls back to the current time
- a success stores the returned timestamp, and any other result yields `false`